When authorization is started and then fails or is cancelled, the app still records the new authorization type. It now disagrees with the refresh token actually stored, which belongs to the previous authorization or to none. The stored authorization type should change only when authorization succeeds, so that the type and the token always belong together.

Today the AuthorizationAsyncTask constructor calls saveAuthorizationType on the synchronizer's auth data source right away, before the task has even run. The comment there says this is on purpose, so the type stays recorded even if authorization fails. That is the cause of the mismatch. A failed attempt with a different provider overwrites the type, but the old refresh token is left in place. Later synchronization probably reads that type and pairs it with a token from another provider.

I'll keep the type in a final field set in the constructor. I'll persist it right after saveRefreshToken, inside the refreshToken != null branch that marks authorizationSucceed. I could instead save it in a failure-aware callback or roll it back on failure. That is more fragile, because cancellation or an exception path might skip the rollback. Saving the two values together at a single point keeps them consistent.

Edge cases: a failed retry of the same type changes nothing, and a failure leaves the earlier type and token untouched. I should also look at whether any other code reads the authorization type while the task is running and expects it to be there already.

A test should pin down two things. A failed authorization leaves the stored type unchanged. A successful one stores both the token and the new type.